The activity wrapper carries some awkward code that is hard to read and review, though it works. The size check in resizeBrowser uses the non-short-circuit | operator, along with a comment explaining why. showTextContextMenu copies its already-final parameters into extra locals. The Runnable type is written out with its full java.lang prefix. We want this code tidied into plain, idiomatic Java with exactly the same behaviour: the same relayout conditions, the same floating action mode coordinates, the same threading. That way later readers do not stop to wonder whether the oddities matter.

In resizeBrowser, a relayout happens when any of _browserWidth, _browserHeight or _bottomMargin differs from the new value. The test is written as (a | b) | c over booleans, so every comparison runs. A comment explains that, which makes a plain inequality check look deliberate. The comparisons have no side effects, so || gives the same result, and only skips work that was never needed. I'll use a flat || chain and cut the comment down to what matters. Any difference still triggers a relayout. After hideBrowser, the stored size of -1 means a call like resizeBrowser(800, 600, 0) still applies.

In showTextContextMenu, x and y are already declared final, so the anonymous Runnable can capture them directly. The lx/ly copies add nothing, and I'll pass x and y into TextActionModeCallback2. The null check on mTextContextMenu stays both outside and inside the runnable, because the field can change before the posted code runs. The API 23 guard for ActionMode.TYPE_FLOATING stays as it is. Below M the field stays null, and hideTextContextMenu then does nothing. java.lang.Runnable becomes plain Runnable in both the show and hide methods. That is only correct if nothing else in this file or its imports defines or brings in another type named Runnable, and I still need to check that before relying on the short name.

This is part of a wider tidy-up: the same kind of edits go into the notification manager (Context.ALARM_SERVICE instead of reaching the constant through the instance) and the input connection (redundant ternaries and string concatenation). Nothing here should change behaviour. A test should confirm three things. resizeBrowser relayouts when only one of the three values changes and does nothing when all match. The floating action mode gets the exact x and y passed in. Repeated show calls start at most one action mode.